The shared LED time-slot counter in LedTimerTask can lose or skip ticks because two scheduled timer tasks advance the same static counter concurrently. The 0 to 15 cycle should advance exactly once per run, and posted runnables should read an up-to-date value, so LED timing stays correct.

The static `tick` in LedTimerTask is shared by every instance. The comment says two scheduled tasks advance it twice per period. Each `run` posts a runnable to a Handler bound to a looper and then does `tick = (tick + 1) % TIME_SLOT_MAX` on a plain int. If the two tasks run on different timer threads, that read-modify-write can interleave and lose an increment. The looper thread reading `tick` inside the runnable also has no visibility guarantee for a non-volatile field.

I'll guard the increment with a lock on `LedTimerTask.class`, since the field is static and an instance lock would not cover both tasks. I'll also mark `tick` volatile so lock-free readers on the looper thread see the latest value. An AtomicInteger would work too, but the modulo wrap makes it awkward, and the static field with a class lock is a small change.

Some behaviour stays deliberately as is. The comment notes runnables may already read the next tick, and that ordering is unchanged. Whether the timer threads really differ still needs checking.

A test should run many concurrent increments and assert that the final tick equals the total count modulo 16.